Archiving breaks when the source database has a table with the same name as the archived table in another schema. The table-structure lookup on PostgreSQL mixes in that other table's columns, primary key or indexes, so the archive table can be created wrong or rows copied badly. Metadata should be read only for the table in the current schema, and primary-key columns should come back in key order. The goal is for archiving to give the same result whether or not a same-named table exists elsewhere in the database.

The PostgreSQL metadata class reads table structure through queries that are only partly tied to a schema. The column query filters information_schema.columns by table_schema = current_schema (), but it joins pg_class c only on s.table_name = c.relname. It then joins pg_attribute on attrelid = c.oid and attnum = ordinal_position. If another schema holds a table with the same name, c also matches that table, and its attributes and pg_type names pair with the current schema's column rows. The result is duplicate or mismatched types. I add a condition that c.relnamespace equals the oid of current_schema () in pg_namespace, so only the right pg_class row takes part.

The primary-key lookup has the same weakness and a worse effect. It picks the first conname from pg_class and pg_constraint by relname alone, so it may take the other schema's constraint. The second step then searches key_column_usage by that name inside current_schema (). That either finds nothing, so the key is lost, or finds an unrelated constraint that happens to share the name. Scoping the first query to the current schema's namespace keeps both steps on the same table. While I am in that code, the column query has no ORDER BY, so a composite key's columns arrive in whatever order the catalog returns. Ordering by ordinal_position gives key column order, which matters if the key definition is rebuilt from this list.

queryIndexNameList matches t.relname with no schema filter, and the existing comment says plainly that other schemas' indexes come back too. Those names would then be used to fetch index definitions and build create statements for the archive table, so a foreign index could be copied onto it. I apply the same relnamespace condition to t.

I could join pg_namespace and compare nspname in each query. A scalar subquery on pg_namespace by current_schema () is shorter and fits each existing comma-join without reshaping it. It stays consistent with the information_schema side, which already relies on current_schema (). One edge case: if current_schema () is null because the search path is empty, the subquery yields null and nothing matches. That is no worse than the information_schema filter already in use.

Separately, the index-SQL assembly passes table.toLowerCase(), which lowercases using the default locale, while the surrounding code uses Locale.ENGLISH. I pass table through unchanged. I still need to check that the caller hands over a name that is already lowercased, or one whose case is meant to be kept. If it is not, the created index target could differ in case.

A test should pin the real scenario. It creates a second schema holding a table named t_test_archive_bill with a different column set, a varchar primary key and an extra index. It runs an archive schedule and asserts the total count of 2, that the archive table's columns and data types match the original bill table exactly, and that the archived ids are 1 and 2. It also drops the extra schema with cascade afterwards so other tests stay unaffected.